The add-experience dialog still builds its grid against the old row and type APIs. It imports ResourceTypes from L5 and ApiPaths from V4, and it uses the old header/item row kinds and the adapter's old span-size method. The row model, the type table and the adapter have been reorganised, so this fragment no longer compiles. It should build the same grid again: the tips row on top, then one cell per record type with its count and label.

Today the fragment fills a list of ConvPage rows. The first row is a header carrying the tips text, which comes from AppConfig and falls back to the string resource. After that there is one Item per type, holding the type, its count and the label from ResourceTypes.getLabel. The count is read at idx + 1, because the first entry of the counts stands for all types together. The GridLayoutManager's SpanSizeLookup asks the adapter for spanSizeAt(position). ConvPage is now a sealed class with Tips and Experience, both DiffItems. ResourceTypes lives in the model package, and the adapter exposes spanSize, as AimSpanSizeLookup already uses.

I'll keep the logic exactly as it is and only move it onto the new names. I will not add a fragment-side span rule: the adapter stays the single source of span sizes, just like the other lookup. I'll switch the ApiPaths import to the api package; its uses here still need a check against the new location. The getOrNull(idx + 1) ?: 0 lookup stays, so a type with no count shows 0. A test should check that the first row is Tips with the config text, or the string resource when the config returns null. It should also check that the Experience rows follow allTypes in order with the shifted counts, and that the span sizes match the adapter's spanSize.